The red-packet presenter, and the other live-room presenters built the same way, hand their RequestObserver to a call named `c(...)` on the composed API observable. It is unclear what that name is meant to be, and it probably is not a method the observable actually has. The result is that the project does not build, or the requests never go out. Either way, looking at, receiving, sending and reporting red packets never reaches the view callbacks. Every presenter request should subscribe properly, so that calls run and their success and failure handlers fire.

Each method in RedPacketPresenter2 follows one pattern. It builds an API call through RedPacketApi.RedPacketApiHolder or VChatApi.ApiHolder, passing the user id and key. It wraps that call with RxTransforms.compose, then passes an anonymous RequestObserver, built with `disposables`, into `.c(...)`. The observer bodies hold the real behaviour: toasts, view.showLookRedPacketError, and the onLookRedPacketDone path. The only thing wrong is the call that connects the observer to the stream. The name `c` is unclear, and I need to check what type compose returns. Most likely it is an RxJava Observable, which has no such method.

The fix I want is to call the observable's standard `subscribe`, passing the same RequestObserver. RequestObserver takes `disposables`, so it probably registers its own Disposable in onSubscribe. That keeps cleanup when the presenter detaches. I could add a helper named `c` in RxTransforms so the existing calls compile, but that would keep a meaningless name alive across many presenters. The plain library call is clearer and needs no new code.

The same pattern shows up in RoomMessagePresenter, CreateRoomPresenter, RoomUserActionPresenter, RedRainPresenter, RoomJoinPresenter, FansPresenter, RoomListPresenter, FeedbackPresenter and OnlineSeatPresenter2. They all need the same correction, and I should search the project for any remaining `.c(new RequestObserver` calls. RoomJoinPresenter has a related problem. showJoinLoading calls `EventBus.d().m(...)`, which should be the usual default-instance lookup and post of the ShowJoinLoding event. I am leaving the observer bodies, generic types and argument orders as they are. That includes the note that key comes before redPacketId in receiveRedPacket, and the fixed 1 sent before propsId. Because `subscribe(Observer)` returns nothing, nothing is chained after it, so no caller depends on a return value.

A test should stub the API so lookRedPacket, lookRedPacketResult, receiveRedPacket, the message send and reportRedPacket each emit an error. It should then confirm the matching failure path runs: the network toast, or view.showLookRedPacketError(""). A second case should emit a successful ApiResult and check the success callbacks. I would also check that `disposables` holds the subscription, and that clearing it stops delivery to the view.